Several test classes each build Congress fixtures by hand and save them through the repository in their own way. The result is near-identical private helpers and boilerplate in many places. Test data setup should be shared across the test suite so fixtures stay consistent and new tests stay short.

CongressRepositoryTest has its own private static congress(id, title, dateFrom) factory. ListAndDetailsTest has a four-argument version that also sets dateTo, plus a private save helper that wraps CongressRepository.getInstance(app).saveCongresses(Arrays.asList(...)). MapTest and RefreshTest build Congress objects field by field and save them with Collections.singletonList. That is four copies of the same idea with slightly different signatures. I'll put one congress(id, title, from, to) factory and one save(Congress...) helper into the shared AppTest base class, since every one of these tests already extends it.

I'm choosing the four-argument form because it covers the richest case. Callers that don't care about the end date pass null, which the end date already held implicitly before, since setDateTo was never called. In this class that means the calls become congress(1, "A", "2027-05-01", null) and so on, and the local factory goes away. I keep calling repository.saveCongresses directly here because the test asserts on its boolean return value, which the shared save helper discards. Imports that become unused in the other classes have to be dropped. The existing assertions stay as they are and should still pass unchanged.